The address callbacks the order flow implements use generic names such as getPrimaryAddress, setSecondaryAddress, setBillingAddress, getItemList and setSelectedItems. They say nothing about what each slot holds. "Billing" in particular is misleading, because it actually carries the editor's unsaved shipping draft. Reading OrderActivity or AddressEditorFragment means tracing each call to learn whether it touches the return address, a draft, the recipient list or the printed addresses. I want these methods named for what they carry: the return address, each draft, the recipients and the print addresses. Behaviour must stay the same. This should make the flow easier to follow and harder to misuse.

OrderActivity implements several callback interfaces whose methods only describe position. getPrimaryAddress and setPrimaryAddress read and write recipientAddress. AddressPairCallback documents and uses that slot as the return address, which ShippingMethodFragment sends with the order. setSecondaryAddress and getSecondaryAddress hold billingAddress, which AddressEditorFragment fills as the return-address draft before it opens the contact picker. setBillingAddress and getBillingAddress hold the returnAddress field, which is really the shipping draft. getItemList and setItemListSelection manage recipients, and getSelectedItems and setSelectedItems manage savedAddresses, the printed addresses. The editor's done button clears the draft and then sets the saved address. Its onResume reads the draft first. None of that is visible from names like "secondary" or "billing".

I am renaming the methods after their role. The return-address pair becomes getReturnAddress, setReturnAddress, getDraftReturnAddress and setDraftReturnAddress. The shipping draft becomes getDraftShippingAddress and setDraftShippingAddress. The lists become getRecipients, setRecipients, getPrintAddresses and setPrintAddresses. The recipient editor's item methods become getRecipient, setRecipient, getDraftRecipient and setDraftRecipient. In AddressPairCallback the boolean parameter changes from save to next, because the setters use it to pop the page, not to persist anything. I am keeping the private fields as they are, so the change stays a pure interface rename that is easy to check. The fields still disagree with their contents: returnAddress holds the shipping draft and billingAddress holds the return draft. The Javadoc on the two draft setters spells out that mapping, and a field rename probably deserves its own follow-up.

Every implementer and caller has to move together. That covers AddressEditorFragment's picker and done handlers and RecipientsFragment's overrides and list setters. It also covers the CardLayoutUtils helpers that RecipientsFragment calls, which become getOrderRecipients and getOrderPrintAddresses. Other listener interfaces and callers probably need the same sweep, so I will search for every old name rather than rely on the compiler alone. The restore path in OrderActivity keeps its call order: the return address is applied before a complete stored sender overrides the shipping slot. Each method body and stored field stays the same.

Since behaviour should not change, tests should pin down the existing flow under the new names. Opening contacts should store the typed form as the draft for RETURN, SHIPPING and RECIPIENT. Done should clear the draft, store the saved address and pop the page when next is true. Recipients and print addresses should round-trip through their setters and getters.